The wallpaper detail screen's download button click handler still uses the old names for the activity's state, its download item and the cancel and refresh calls. The rest of the project now uses the new names. The handler must build again and keep its behaviour: start, cancel, or do nothing.

Today the listener checks `activity.state`. In the ONLINE state it calls `startDownload` and returns, so a download it has just started is not cancelled in the same click. In PAUSE or DOWNLOADING it cancels `activity.downloadTask` through `DataManager.cancelDownload` and then calls `updateButtonState`. Any other state does nothing. The same rename runs through other classes. The theme detail code, for example, now calls `DataManager.cacheWallpaper` where it used to cancel. So this listener probably no longer compiles against the renamed activity members and DataManager API.

I will keep the control flow exactly as it is, including the early return, and only switch the references. The state field becomes `mState`, the item becomes `mDownloadItem`, the cancel call becomes `cacheWallpaper`, and the refresh becomes `resetToOnline`. I still need to check that the activity exposes those members with access this listener can use. A test should pin down three things. A click in ONLINE only starts a download. A click in PAUSE or DOWNLOADING cancels the download and resets the button. A click in any other state has no effect.